The presenters reach the shared API observer through several different packages and use the base presenter's old member names. We want one observer package and one naming style across all presenters, so the unit list still loads and the code stays easy to follow.

GoodsUnitPresenter's loadUnitList imports ApiObserver from the network.observer package and registers the request through addSubscribe, passing mView. Its handler overrides onNext, not onSuccess, and forwards the BaseListBean<UnitBean> straight to showUnitList. Other presenters import the same observer from network.observer or rx.observer. MainPlatePresenter is one of them. So the observer is moving to http.observer, and the base presenter's helper and view field are being renamed to subscribe and view. Every call site has to follow, or it will probably stop compiling.

I could keep the old names as aliases in BasePresenter2. That would leave two spellings in use, though, so I am updating each presenter directly. Here that means changing the import, the subscribe call, the view passed to ApiObserver, and the view used in the handler. I leave the onNext override and the "goods/goodsUnitName" path as they are. A test should confirm that the project builds and that loadUnitList still delivers the fetched list to showUnitList.